Cancelling a preview reservation from the "my previews" list shows a "取消成功" dialog even when the server rejects the request or the call fails. Buyers are then told the reservation is gone when it is not. A failed cancellation should show an error toast and no success dialog, so what the user sees matches what actually happened.

In MyBig_View, when the session is not live, tapping the reservation control calls NewHttpUtil.Big_Want with arguments 0 and 2. The listener builds the "取消成功" AlertDialog on every response, errors included, and its button closes the hosting activity. Nothing reads resultJson, so a 503 or a success flag set to false still looks like a success. I'll parse the response with JSON.parseObject into ConmentBean. If the bean is null, which covers an empty or garbage body, or if isSuccess() is false, the listener shows the toast "请求失败，请稍后重试" and returns before any dialog. Checking only the Exception argument would miss a server that answers with a failure flag. Other response handlers probably use this same bean pattern, but that still needs a look.

In PreviewTest, after the my-previews screen lists "墨香书画", I'll set backend.failWith to 503 and tap iv_is_yuyue in that row. The test waits for the toast, then asserts that the latest AlertDialog, if there is one, does not say "取消成功". It then resets failWith so the normal cancel flow that follows still runs.